When a survey is marked finished on the phone but the server still lists it as open, the survey list does send an update, but the server never records the completion. Finished surveys should end up marked done on the server too, so both sides stay in agreement.

While building its list, SurveyListAdapter compares each server SurveyInfo with the matching SurveyDB row. If only one side says the survey is complete, it builds a SurveyPostRequest for that survey id and calls send(). It then sets both the in-memory status and the stored row to complete. The local state changes, but the post probably fails on the server because send() goes out without an authenticated session. SurveyPostRequest already has login(), which probably signs in with the stored account and then posts. I'll call that in both branches rather than add separate session handling in the adapter. I still need to check that login() reads the right stored user, and whether SurveyContentActivity's completion path needs the same fix.

The second branch, where the server is complete and the phone is not, also posts. That is redundant but harmless, so I'll keep it consistent. The test should store a user in the database and mix three cases: a survey done only on the server, one done only on the phone, and one open on both. It should check that the first two end up with status 2 in both places and the open one stays 0. It should also check that the open survey sorts first. Because the post is asynchronous, the test should wait for the server data to flip and confirm the open survey remains unchanged there.